The Robolectric UI tests still save a screenshot of almost every screen under "issue4-…" names. These were debugging captures for one past issue and are no longer wanted. The tests should check behaviour only and should not write image files.

Across SettingsTest, LoginTest, VerifyTest, PasswordPhoneTest, TeamProfileTest and SignUpTest, the flows call the shared picture helper from Steps. It is called on an activity's decor view or on a dialog's decor view, with names such as "issue4-logout", "issue4-settings" or "issue4-signup-form". None of these calls feed an assertion, so each one only adds output and run time. I could gate picture behind a flag or turn it into a no-op. Both options leave clutter and a hidden side effect in every test. Deleting each call is simpler and makes each test read as a plain sequence of actions and asserts.

Nothing else in these flows depends on the captures, so every assertion and click stays as it is. In logOut, the dialog's decor view is still needed to find the confirm button. Once the calls are gone, I will check whether picture in Steps has other callers and drop it if it has none. After that, the suite should still pass with no "issue4-*" images produced.